Choosing "all workspaces" on the dashboard doesn't reset the saved workspace label, so after the fragment's state is restored it can show the previously chosen workspace. The favourite-in-progress state also seems to linger after loading ends, which can disturb later refreshes.

In startFilterByWorkspace, the "0" branch sets filterNameTv to the all-workspaces string but leaves filteredWorkspaceName alone. The comment says that name feeds onSaveInstanceState, so it keeps whatever workspace was picked before. After a recreate, the label would probably be restored to that stale workspace, even though the active filter is "0". The fix is to assign filteredWorkspaceName from getString(R.string.allWorkspaces) in that branch too. That way the saved value always matches the filter, and I don't have to special-case the restore path.

Separately, isFav and isFavThread mark a star toggle in flight. Nothing shown here clears them when the work finishes. hideProgress is where every load ends, so clearing both flags there probably keeps a finished favourite action from changing how the next load is handled. A test should switch from a named workspace to "0", recreate the fragment and check the label. It should also check that both flags are false after hideProgress.